The `SwitchRunnable` dispatcher reaches most of its work through members whose names are unclear or misleading. Some are odd-looking statics on library classes such as `ConnectPlan`, `Http2Connection`, `RealWebSocket`, `CoroutineLiveData`, `PassthroughConnectionPool` and `RoomDatabase`. Others are project helpers whose names do not match their jobs, such as `ParagraphFactory` doing zip parsing and hex formatting. This makes the file hard to build against the libraries' published APIs and hard to read. Each selector should express its behaviour through public library calls and clearly named project code. Observable results should stay the same, including the classpath-root scan for directories and jars.

`SwitchRunnable` casts `target` according to `selector` and runs one branch. The largest branch, selector 28, builds classpath roots:
- For `file:` resource URLs it takes the directory as an okio path on the system file system.
- For manifests inside jars it opens the archive read-only and scans backwards for the end-of-central-directory record.
- It follows the zip64 locator when one is present and reads the central directory into a `ZipArchiveFileSystem`.
- Archive roots come before directory roots.

The other branches are much shorter: releasing resources, closing web sockets, pinging an HTTP/2 connection, building a Room open helper, converting bounds, and similar.

The trouble is what those one-liners call. `ConnectPlan.OooO0O0`, `Http2Connection.OoooOO0`, the three `RealWebSocket.Ooo…` members, `CoroutineLiveData.OooO00o`, `PassthroughConnectionPool.OooO00o` and `RoomDatabase.OooO0Oo` have unclear names. I can't rely on them as library API. The project helpers have a similar problem:
- `BufferUtils.buffer` and `PathFactory.fromFile` wrap okio behaviour that okio already offers as `buffer()` and `toOkioPath()`.
- `ParagraphFactory` hosts `lerp`, `toHex`, `readEntry` and `buildIndex`, none of which relate to paragraphs.

I'd rather call the public API directly than add another layer of wrappers. So I use these replacements:
- selector 15: `writePing(false, 2, 0)`
- selector 25: `cancel()` on the web socket
- selector 26: `close()` on the writer
- selector 16: `coroutineContext[Job]`
- selector 14: `getWindowVisibleDisplayFrame` into a fresh `Rect`
- selector 21: Compose's own `lerp`
- the else branch: plain `Runnable.run()`
- the zip signature error: `Integer.toHexString`

The zip-entry reading moves to a dedicated `ZipEntries` with `readEntry` and `buildIndex`. Selector 10 has no clean public route, so it clears `blockRunner` on a `MediatorLiveData` by reflection. That depends on the field name and needs a check against the library version in use.

Several edge cases change shape:
- **Error text:** the signature message now reads "0x" plus `Integer.toHexString`, which is lowercase and unpadded. Whether that matches the old `toHex` output still needs a look.
- **Selector 20:** it no longer casts to `ResultValue`. It returns the payload, or null for a `FailureMarker`.
- **Selector 27:** it safe-calls `close()`, so an empty `ObjectRef` is a no-op.
- **Selector 7:** it maps peer certificates to `X509Certificate`. A non-X509 certificate would throw `ClassCastException`, which fits the class's documented contract for wrong types.
- **Selector 13:** it now passes a `Ref.ObjectRef` where `PreferenceStore(8)` stood. `DatabaseOpenHelper`'s third parameter must accept that.
- **Selector 28:** `Pair` becomes `kotlin.Pair`, probably to avoid a clash with a project `Pair`.

Other code has to follow:
- `CallbackHolder` needs a `target` field, `PlayerController` a `layoutResult`, `AppState` a `view`, and `ResultHolder` a `payload`.
- The progress source needs `floatValue`.
- `LerpBounds`, `DescriptorBuilder.build` and `FixedSizeToken.sharedTokenA` must exist.
- `LambdaDispatcher` moves from `DrawState` to `Ref.ObjectRef`, so the holder type is shared across both files.
- On imports, `Orientation`, `MediatorLiveData`, `toOkioPath`, `buffer` and `toComposeRect` come in, and the `ConnectPlan` and `CoroutineLiveData` imports go.
- The `PassthroughConnectionPool` import also goes while selector 22 still names the type. I need to confirm it still resolves.

Tests should pin down selector 28 end to end. Cases to cover:
- a directory root plus a jar with a manifest, checking archive-first ordering
- a jar with a trailing comment
- a zip64 archive
- a corrupted central-directory signature, checking the exact message

Beyond that I'd check that:
- each selector fed a wrong-typed target throws `ClassCastException`
- the else branch runs the runnable
- selector 24 returns distinct ids
- selector 12 returns 0f when elevation is absent